The designs screen in the creations area still looks up its layout, view IDs, strings and menu through a set of separate holder classes (IdRes, LayoutRes, StringRes, MenuRes under com.rallarel.c). Other screens in the app are moving to the project's generated resource class, and having two lookup paths means the IDs can drift apart and the build can break when the holder classes go away. The designs fragment should resolve every layout, view ID, string and menu through the app's standard generated resources, and behave exactly as it does today.

Right now MyDesignsFragment gets its resource IDs from four holder classes imported from com.rallarel.c: LayoutRes, IdRes, StringRes and MenuRes. It uses them in several places. onCreateView inflates fragment_my_designs and looks up progress_bar, message_rl, message_txt and recyclerView. The empty-list branch sets no_designs_saved. The delete path toasts deleted or del_error_message, and the file-removal catch toasts error. The action-mode callback inflates my_designs_toolbar_options, checks for delete_pic and builds the confirm dialog from alert_dialog_delete, with message, positive_button and negative_button. Each of these is a plain int lookup into a class that only mirrors the real resources.

Sibling files are being moved off the same kind of holders. In those files the holders sit under com.rallarel.resources and com.rallarel.res rather than com.rallarel.c. They are getting a single import of com.rallarel.R and R.layout, R.id and so on. Once that is done, this fragment would be the odd one out, still pointing at a duplicate set of constants that can fall out of sync with the XML. The generated R class is what aapt keeps consistent with the resource files, so it is the right single source.

I could keep the holder classes and have them forward to R, but that keeps a layer of indirection for no gain and doesn't match what the other files are doing. So I'll import com.rallarel.R and replace each holder reference with the matching R member. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and MenuRes becomes R.menu. The names after the dot stay the same. Then I'll drop the four com.rallarel.c imports. The imports of ProjectDatabase and ProjectInfo from com.rallarel.c.e have nothing to do with resources and stay.

The one place I need to watch is the action-mode handler. The delete_pic comparison sits on the same line as the selectedCount assignment, so I'll change only the ID there and leave the flow alone. The assignment still runs for every menu item before the check, and the dialog stays non-cancelable. The plural message for any count other than one also stays unchanged. Odd names such as adapter.d() and mode.d() stay as they are, since the task is only about resource lookup. I also need to confirm that every name I reference really exists in the app's resources. Each one needs a matching item in the XML: id, layout, string or menu. If one is missing it is a compile error, which is good, because it surfaces any drift.

Beyond this file, the remaining users of the com.rallarel.c holder classes still need a look. When nothing references them any more, they can probably be deleted. The related activities are also moving from android.support.v7.app.l to AppCompatActivity, but that is separate work in other files.

For testing, the main point is that the fragment builds and behaves as before. Opening the designs screen should show the grid, with a hidden progress bar. An empty list should show the "no designs saved" message. Long-press selection should bring up the toolbar menu. Tapping delete should open the confirm dialog, and both buttons should work. A successful delete should show the deleted toast and refresh the adapter, and a failed one should show the error message. A resource-lookup test that inflates the fragment would catch any wrong ID as a null view or a resource-not-found crash.